In the coupon data fragment, the JSON object that holds the card tools summary is held in a local named `object1`. The name says nothing about its contents, so the parsing block is harder to read. Rename it to describe what it holds, with no change in behaviour.

The response handler gets the "data" object, then its "card_tools_info" child, and stores that child in `object1`. It reads "paid_in_amount", "buy_goods_num", "discount_price" and "use_card_num" from it and sets them on the matching TextViews. Next to `object` and `jsonObject`, the name `object1` makes it easy to read the wrong object. I will rename it `cardToolsInfo` to match the key it comes from. I am not pulling the block into a helper or switching to optString. The comment above the block says a missing key makes getString throw partway through, so earlier fields keep their new values and later ones keep the old. Changing that would change behaviour, and this should stay a rename only.

The name is local to this block, so there are no other references to update. The JSON keys, the order of the setText calls and the exception path all stay the same. No new test is needed. Existing checks that the four TextViews get filled from a sample response should still pass.